The enum-array parser's deserialze and serialze methods each call getFieldAnnotation() on the field model and throw the result away. These calls do nothing useful and make readers wonder what they are for. The parser should read and write enum arrays exactly as it does now, without these calls.

In EnumArrParser, both deserialze and serialze begin by calling fieldInfo.getFieldAnnotation() and ignore what it returns. After that call, deserialze reads a 4-byte int with reader.readInt(4), and serialze casts instance to IEnum[] and starts OR-ing member values into an int. Neither method uses the annotation anywhere I can see. So I will delete both calls and keep the read, the cast and the OR accumulation unchanged. I see no reason to use the value instead, because the fixed 4-byte enum width is already set right there, next to the comment saying enum data is always 4 bytes.

The one case that matters is if getFieldAnnotation() has a side effect, such as lazily caching the annotation or throwing when it is missing. I still need to check its implementation in FieldModel. If it is a plain getter, removing the calls changes nothing. A round-trip test should pin that down: serialize an enum array, read it back, and confirm the same members and 4-byte length.